The per-frame draw filter interface is called `DrawFilter2`. The name says nothing about what it does, and the "2" suggests a leftover version. Give it a descriptive name and update every implementation and caller so the whole project builds and the filter's meaning is clear wherever it is used.

`DrawFilter2` has a single method, `shouldDraw(FrameTarget, Texture)`, which decides per texture whether a frame goes through the pipeline. `ImageController.setDrawFilter` takes it. The method is implemented in `SurfaceEngineWrapper`, where the listener is stored in `frameListener` on the render thread, and in `PhotoEditor`, which does nothing with it. Anonymous implementations are passed in by the camera fragment, the edit fragment's frame capture, `SaveTask` and `CameraRecorder`. The name hides that this is a per-frame draw gate, so I'm renaming it to `FrameDrawFilter`. Its javadoc moves with it.

This is a pure rename. The method signature and behavior stay the same, including the null-removes-filter contract and the enqueue-on-render-thread write in `SurfaceEngineWrapper`. I considered keeping a deprecated `DrawFilter2` alias and chose not to, because every user is inside the project. Each import, field type, override signature and anonymous class has to change together, or Java and Kotlin compilation breaks. No new test is needed. A full build, plus a check that nothing still references the old name, covers the rename.